The alert period dialog finds its binding views through an unclear helper, `ac.m1_2.I`, which hides what the lookups do. The same lookup is spread across the other dialogs and fragments, in more than one form. These lookups should use the standard AndroidX view-binding child lookup everywhere, so the code is readable and consistent. Behaviour must stay the same.

Right now `AlertPeriodDialog` checks `dots_separator_view`, `np_hours` and `np_minutes` in a fixed order through `ac.m1_2.I(view, id)`. Before each lookup it sets `id` to the view being checked, so the exception names the first missing view. If all three are present it builds `PagerTabsBinding` from the root `ConstraintLayout` and the two pickers. The helper's name says nothing about what it does. Other classes use their own wrapper, `UiHelpers.findChildViewById`. I want every call site on `ViewBindings.findChildViewById` from androidx.viewbinding, so readers see a known API.

The swap is one call for another with the same arguments and the same null checks. The ordering, the `id` tracking and the binding construction stay as they are. I need to confirm that `ac.m1_2.I` really behaves like `findChildViewById`, meaning it searches descendants and returns null when the view is missing, and does not throw. I also need to confirm the viewbinding artifact is a dependency. The sibling dialogs and fragments change the same way, and then I should check whether the old helpers still have any callers. A test should inflate the layout with one view removed and assert that the error names that id, and also check that the full layout still binds.